Every screen that hands off to WhatsApp carries its own copy of the same guard: it starts the intent, and if the app is missing it shows a "WhatsApp not Installed" toast. These copies are spread across many activities and already differ slightly. The project wants this fallback defined once and shared, so every WhatsApp hand-off behaves the same and later changes to the message or handling happen in one place.

In Islami_Behno_Ki_Namaz, the two sending methods build an ACTION_VIEW intent pointed at an api.whatsapp.com send link. Each wraps startActivity in a try/catch for ActivityNotFoundException and shows a short toast saying WhatsApp is not installed. The same block appears in Admin_Registration2, Fee_Structure, Free_Course_Offer, the registration-done screens and others. Some catch the fully qualified android.content.ActivityNotFoundException and some the imported name. The logic is identical, but it is duplicated everywhere. I plan to move it into a small static helper that takes a Context and the Intent, does the start and the catch, and returns whether the start succeeded. That way callers that care can branch on the result. A static method on a plain class is enough here. A base activity would force the inheritance chain to change, and Context.startActivity from an Activity behaves the same as the activity's own call.

Each call site swaps its block for the helper call, and most import the new class. Where ActivityNotFoundException becomes unused, the import can go; I still need to check each file. Package targets stay as they are, whether com.whatsapp or w4b. The unencoded phone and text in the URLs also stay unchanged. That is separate from this change. A test should pin down two cases: with no resolving activity the helper returns false and shows the toast, and otherwise it returns true.